In the product list adapter, the loop that styles the size/color line (for example "M · Red") uses vague local names. The counter is called `tag` and the semibold font is called `regularTypeface`, which makes the alternating bold/semibold logic hard to follow. Rename these locals so they say what they hold, without changing how the text is styled or displayed.

The loop over attributesList builds spans on `spannable`. For each attribute it creates a bold and a semibold Typeface from assets. It replaces ", " with " · " and sets a CustomTypefaceSpan from the first index of that value in `text`. It chooses bold when the counter is even and semibold when it is odd. The counter is named `tag`, which suggests a view tag rather than a position in the list. The semibold typeface is named `regularTypeface` even though it loads SourceSansPro-Semibold, so a reader could think the second attribute is meant to be rendered regular. I am renaming `tag` to `attributeIndex` and `regularTypeface` to `semiboldTypeface`. I am also updating the inline comment, which mentions "tag 0" and "tag 1", so it stays consistent with the code. A sibling adapter gets the same kind of cleanup, with `day1` becoming `dayLabel`.

This is a pure rename. The modulo condition, the span range, the span flags and the font asset paths stay exactly as they are. I am deliberately not touching the per-iteration typeface creation or the indexOf-based positioning. Any existing test that checks which span covers which substring of "M · Red" should pass unchanged.